The code in GameCanvas has two naming problems that make it easy to misread. The digit image loaded from "/num_gr2.png", and the helper that draws numbers with it, are both called "small". Yet they are used for the big per-dart score in the middle of the screen and for the current-player indicator. In chooseTarget, a local variable holds the aim distance but is named the same as the targetX field it later feeds, which invites confusion between them. I'd like the names to match what they mean, with no change in behaviour.

Right now GameCanvas loads "/num_gr2.png" into a static named smallDigitsImage. drawSmallNumber draws a two-digit value from it, clipping 12-by-12 cells and offsetting by 12 pixels per digit. The same image draws the current-player digit in the centre of the screen, and drawSmallNumber shows the single dart's value just above the centre. Compared with digitsImage, this is clearly the bigger, more prominent set, so "small" has the meaning backwards. Anyone tuning the layout would reach for the wrong asset. I'm renaming the field to largeDigitsImage and the method to drawLargeNumber. I'm not touching the file path, the clip sizes or the offsets, so the rendering stays pixel-identical.

The second problem is inside chooseTarget. It declares a local int targetX next to targetY. In every branch of the gameMode switch, the local holds range * 100, which is a scaled radial distance from the bull and not an x coordinate. The second switch then mixes the local with the field this.targetX. For example, in the 6/11 case it writes "this.targetX = targetX / 100", and in the diagonal cases it computes targetY from "targetX * targetX". That shadowing is confusing, and it leaves room for a later edit to drop a "this." and silently break the AI. Renaming the local to distance matches what the value is and removes the shadowing. I could rename the field instead, but it is presumably read elsewhere in the class, so the local is the smaller and more contained change.

Only the local is renamed. The local targetY is still a scratch value, reused for the intermediate sqrt result, and I'm leaving it as it is to keep the change focused. Every existing use of this.targetX and this.targetY stays explicitly qualified. After the rename, no unqualified targetX remains in the method, so the field is still assigned exactly where it was. I need to make sure I replace every read of the local in the second switch, meaning each Pythagorean-style numerator and the straight-line cases 3/20 and 6/11. A missed one would now compile against the field, without the explicit "this.", and quietly change the AI's aim.

For the image rename, I need to update the static initializer, the player-indicator drawImage call, both drawImage calls inside the helper, and the two call sites in the bull/non-bull branch. drawSmallNumber looks like a package-private method of this class, so probably nothing outside calls it. Still, I'll search the project for both old names before finishing, because a stray reference would fail to compile rather than misbehave.

There's an edge case I'm not changing here. The helper assumes values below 100, and the double bull passes segment * 2, which is 50, so that is still fine. The helper's Javadoc summary may still describe a "small" number. That text is outside what I'm editing, so I'll check it and adjust it if it exists.

Since this is a pure rename, a test should pin down behaviour that is identical. For a fixed random seed, chooseTarget should produce the same this.targetX and this.targetY for each gameMode and score before and after, especially for targets 6/11 and 3/20 and one diagonal case. Rendering 50 and a single-digit value through drawLargeNumber should produce the same clipped output as before.